The BLE firmware upgrade model's two operations, fetching upgrade info and downloading the firmware package, are both exposed as overloads named `a`. Callers can't tell them apart without checking argument types or the interface comments. They should carry descriptive names so the upgrade flow reads clearly and is harder to misuse.

Right now `IFirmwareUpgradeBLEModel` declares two overloads of `a`. One takes a `BLEUpgradeInfoBean` and downloads the upgrade package. The other takes `devId` and `productId` and fetches upgrade info. `BleFirmwareUpgradeModel` implements both. The string-pair overload calls `upgradeInfoApi.requestUpgradeInfo`, and the bean overload lazily creates a `BleFirmwareDownloader`. Only the Chinese Javadoc on the interface tells them apart. In `BleFirmwareUpgradePresenter`, `upgradeModel.a(devId, productId)` and `upgradeModel.a(info)` look nearly identical, which makes the flow hard to follow.

I'll rename them to `requestUpgradeInfo` and `downloadFirmware`, matching the comments and the API call the first one already makes. The rename must land in the interface, the model and both presenter call sites together, or the project fails to compile. Behaviour shouldn't change, so the check is that the project builds. Any other implementers or callers of `IFirmwareUpgradeBLEModel` in the project still need a look, and so do any keep rules that refer to the old name.